The dynamic module tests need tightening. When the remote provider drops a module under the remote-first policy, the test should confirm that the module which actually loads is the local one. The "neither side has it" test should not depend on unrelated local version setup.

In the policy test, once MODULE is removed from provider.modules, the final check still goes through the chosen helper under REMOTE_FIRST. That helper probably reports the picked version indirectly, perhaps through state that assumes the remote entry exists, so it may not show what really loads after the fallback. I'll call DynamicModule.load with REMOTE_FIRST and MODULE directly, then read the version from getModuleInfo().getInt(""), which should give 3, the local version. The empty key is an unclear name; it is probably where the module info keeps its version, and I still need to check that.

In aModuleNeitherSideHasIsNotLoaded, the localVersion(0) call probably only affects MODULE, but every load asks for "nothere". So it adds nothing, and I'll drop it. The test should still show that a LoadingException is thrown under each of the three policies when neither side provides the name.